The request helpers in NetThread have confusing names: carDataThread does generic GET requests, GetDataThread is an empty subclass of it, and OrderpostThread2 does generic JSON POSTs. Callers across activities and fragments should use one clearly named GET helper and one clearly named POST helper.

NetThread currently has carDataThread as the real GET worker. It takes a Handler, a URL and a what code. GetDataThread extends it and only forwards its constructor; its doc comment ties it to map lookups. OrderpostThread2 posts a JSONStringer. The names hide what the classes do: carDataThread serves orders, addresses and history lists, not only cars, and the "2" suffix means nothing. Renaming the real GET class to GetDataThread and dropping the empty subclass leaves one GET class without any change in behaviour. I also widen its doc comment to cover both server and map lookups. OrderpostThread2 becomes PostDataThread.

Every caller needs updating, and the constructor arguments stay the same. In this activity that means the Order_Audit detail fetch (what 1) and the audit POST (what 2). Other callers include CarSelect, ChangePwd, CheckItemList, Address, OrderProgress, the list fragments and the post-based activities. Javadoc that mentions OrderpostThread2 needs updating too. Callers that already used GetDataThread keep working. A build is the main check that nothing still references the old names. A test could also confirm that each what code still reaches the matching handler case.